Request failures across the SDK screens are reported to the user through several differently named error helpers, `handle` in some places and `onRequestFailed` in others. Every failure callback should use the one network-error helper, so users see consistent feedback and callers rely on one entry point.

In this activity, two `onFailureData` callbacks dismiss the loading dialogs with `dismissAllAnimated(3)`, log the message under "请求结果", and then call `ErrorHandler.handle(context)`. Other screens in the same flow call `ErrorHandler.onRequestFailed` for the same case. The helper name used for one situation is inconsistent across the codebase, and that is the thing to fix. I am moving every failure callback to `ErrorHandler.showNetworkError(context)` rather than keeping two aliases, because one name makes the intent obvious and lets the older names be dropped.

Here only the helper call changes. The dismissal, the logging, and the comment saying the screen stays open for a resubmit all stay as they are. Each other screen that calls `handle` or `onRequestFailed` has to switch in the same change, or it will not compile if the old names go. A test should trigger a request failure and check that the network error is shown, that the loading dialog is dismissed, and that the activity is not finished.